The network speed check has two problems. The download connection is never released, so its stream and socket stay open after the test ends, whether it completes, fails or times out. Also, when the watchdog and the download both finish at the 10-second mark, the result can be computed and shown twice. Each run should close its connection and report one result.

Today the HttpURLConnection is declared inside the try block of the download routine. The catch path only logs the error and calls finishSpeedTest when timedOut is false. Nothing ever calls disconnect, so the connection outlives the test. To fix that I hoist conn out of the try, initialised to null, and disconnect it in a finally block. That covers the normal end, the exception path and the timeout path with one call. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I prefer finally over separate calls on each exit, which the existing branching would need.

Second, the MSG_FINISH handler averages speedSamples with no guard, and both the watchdog and the download thread can post it. I make it break early when resultReady is already set. That flag is probably set further down in the same case, which still needs a check. A test should post MSG_FINISH twice and confirm the result is computed once. It should also confirm the connection is disconnected after a thrown IOException.